SupportActionHandler draws five kinds of support items: a king target option, an app category, an attached image, a message card and a directory user. Today it reaches the row composables through helpers in several separate packages (forms, support, accounts). The dispatch should resolve all five against one set of helpers, so the support rows have a single home that is easy to find and keep consistent.

SupportActionHandler switches on its kind. Kinds 0 and 1 call forms.FormReset, kinds 2 and 3 call support.ActionStrings, and every other kind calls accounts.AccountStrings, treating the target as a SupportDirectoryUser. Each branch passes the target, the flag, the callback, the composer and a changed value. That value is 1 for every kind except the image, which gets 385 and must keep its own number. I am moving the item helpers onto the app.support objects, which already hold the lowered-caller wrappers drawRow and drawCard, and repointing each call there.

In FormReset I add KingTargetOptionItem, which wraps the composer as p0.q_2 and calls app.support2.TargetOptionItem. I also add AppCategoryItem, a vertically centred Row with a Checkbox and the category's displayTitle. The onClick callback is typed to return Any?, so most wrappers pass a small lambda that calls it and drops the result. The same change puts the image, message and directory-user items into ActionStrings and AccountStrings. The message item ignores its flag. Whether the old helpers in forms, support and accounts can then be deleted still needs a look. A test should render each kind and check that clicking calls the callback, that the checkbox shows the flag, and that the image branch still passes 385.